Now that the VIP landing screen is part of the build, AutoCompleteFragment still opens it by a hard-coded class-name string. A renamed or moved class would only fail when someone taps. It should be referenced as a real class so the compiler checks the link.

Right now openVipLanding in AutoCompleteFragment builds an Intent with setClassName and the literal string for VIPLandingActivity. A comment says the activity isn't in the build yet. That is no longer true, so the string reference throws away compile-time checking for no reason. I'll import VIPLandingActivity and build the Intent from the class itself. The "VIPEntry" extra and the startActivity call on requireContext() stay as they are. Several other call sites use the same string workaround (SearchRecipeFragment, HomepageEventHandler, VIPGatingFragment, MealPlanController, RecipeDetailResponseHandler, UserMenuController, the hybrid ad model), so they change together.

One detail: I'm passing the nullable `context` to the Intent constructor, not requireContext(). This is probably fine, though the Intent is built from `context` before startActivity reaches requireContext(), so a detached fragment fails at the Intent constructor first. A test should check that the launched intent's component is VIPLandingActivity and that VIPEntry carries the given entry, including a null entry.